Several classes pass raw integer string resource IDs such as 2131165614 to getString and Toast.makeText. A reader cannot tell which text each one shows, and the numbers break silently when resources are regenerated. These lookups should use named resource references so they stay readable and correct.

In CharCountWatcher.afterTextChanged, the remaining-character label is built from getString(2131165614), with "#" replaced by 140 minus the text length. The value can go negative. The bare literal hides which string this is. It also ties the code to one particular numbering of the generated resource class: if strings are added or reordered, the number can point at a different string with no compile error. Referring to the symbolic name, R.string.eval_count, fixes both problems. It needs an import of cn.zhui.client3719776.R, since this class lives in the unnamed package.

The same pattern shows up across the evaluation, logistic and order-submit helpers, so they get the same treatment in one pass. Each literal must map to a named entry that holds the same text as before. For this label, that is the count template with the "#" placeholder. A test should check that typing text gives "140 − length" in the label, including a negative value once the text passes 140 characters.